Layout code throughout the app takes its alignment values, such as CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP, TOP_START and CENTER, from a holder named Colors2. That name has nothing to do with alignment, so anyone reading a Column, Row or Box setup has to guess what these constants are and where they live. The share-to-community composable and the other screens should read their alignments from a holder whose name says "alignment". The aim is clearer code and easier upkeep, with no change to how anything looks or behaves.

ShareToCommunityComposable.invoke reads every alignment it uses from Colors2. It takes CENTER_VERTICALLY and CENTER_HORIZONTALLY at the top. It passes START to ColumnFactory.measurePolicy for the scrolling column. It passes TOP to RowFactory.measurePolicy for the tag row, which only appears when the tags list is not empty. The footer box gets TOP_START through BoxFactory.measurePolicy, and the publish button box gets CENTER. These values are alignment objects typed as VerticalAlignment, HorizontalAlignment and BoxAlignment, yet they sit in a class whose name suggests colour constants. That mismatch is the whole problem. The layout logic itself is fine.

The fix I want is to read the same values from a holder named Alignment. ComposableContentLambda, ComposeScreenLambda3 and DetailComponents do the same thing with Colors2.CENTER_VERTICALLY, START, TOP and CENTER, so the rename has to reach every call site in one pass. If I left some screens on Colors2, two names would point at the same value and the confusion would get worse. Other files I haven't opened probably use these constants too, so I will search the whole project for each Colors2 alignment field. Colors2 may also hold real colour values. I need to check that before removing anything from it, so I only move the alignment members.

The code suggests another option: keep Colors2 and add local aliases with better names, or wrap each constant in a helper. That adds indirection and still leaves the misleading class around. Swapping the reference at each use site is simpler and makes no logical change. Each local variable keeps its declared type, so the compiler checks that Alignment.CENTER_VERTICALLY is still a VerticalAlignment, and so on for the others.

Edge cases are mostly about identity. The new constants must be the same instances or equal values as the old ones, because measure policies may be remembered or compared. If Alignment made new objects, the layout could recompose more often or measure differently. Nothing else in invoke changes. The skip check on changed & 0x11, the modifier order of fill width, symmetric padding, edge padding and vertical scroll, and the replace-group keys such as -2084295313 and -2084031503 all stay the same, so the composition structure does not move. BrushNodeElement still takes horizontalCenter, and the publish box still builds its policy from boxCenter, now sourced from Alignment.CENTER.

I also need to make sure the name Alignment doesn't clash with another type already imported in these files. A clash could quietly bind to the wrong class or fail to compile. I'll check the imports in each touched file.

For tests, layout screenshots or semantic-tree checks of the share-to-community screen should show no difference. That covers the column's 10-unit spacing with start alignment, the tag row only when tags exist, the footer box otherwise, and the centred publish label. A small unit check that each Alignment constant equals the value the old Colors2 field had would pin down the main risk, which is a mismatched value after the move. A build that greps for leftover Colors2 alignment references would stop new call sites from bringing the old name back.